On the edit education screen, organization suggestions ignore the kind of experience being edited. They are fetched with an empty type, so the education list can be filled with employers, and the same holds for the work-experience flows in the profile editor. Separately, if a user deletes education rows and keeps the remaining ones unchanged, the screen decides nothing changed, so the deletion can't be saved. Suggestions should match the experience type, and removed rows should count as an edit.

Both suggestion calls in EditEducationViewModel, the initial load after organizations arrive and the keyword search, pass an empty string as the third argument to getOrganizationSuggestions. That argument probably filters by experience type, so an empty value returns every kind of organization. The fix is to pass ExperienceType.EDUCATION.description in both places. The work flows in EditProfileViewModel and its loadOrganizationSuggestion extension have the same gap and get ExperienceType.WORK.description. I use the enum's description rather than a literal so the value stays tied to one definition. I still need to confirm that the backend accepts those exact description strings.

The change detection walks oldList by index and compares each row only while the index is still within listFromAdapter. After the loop it marks a change only when listFromAdapter.size is greater than oldList.size. So a shorter adapter list whose surviving rows match the stored prefix reports no change, and the comment even documents this. The right rule is that any size difference is a change, so I'll change the greater-than to not-equal. With that, the in-bounds guard in the loop becomes only a way to avoid an index error, and I'll trim the comment to match. The case where the stored list is empty is still handled by the initial value of hasNewUpdate.

Tests should check that deleting the last row, or any trailing rows, with everything else unchanged gives hasNewUpdate true. They should also check that identical lists give false, that appended rows give true, and that reordering still gives true. For suggestions, a fake repository should record that the education calls pass the EDUCATION description and that the profile calls pass WORK.